In JackpotContainer, the loop that builds the bet-amount buttons names its variable `integer`, which only says the type and not what the value is. It should get a name that says it is a bet amount. What each button shows and does must stay the same.

The loop goes over data.keySet() and passes each key to addBetAmountButton, both as the value and as the caption. A key under 1000 becomes its plain number. Any other key becomes whole thousands by integer division plus "K". The variable is called `integer`, so an expression like `integer < 1000 ? String.valueOf(integer) : (integer / 1000) + "K"` reads like type juggling and not like formatting a bet amount. Calling it `amount` fits the method it feeds and the comment above it. The same kind of renaming is under way in other panels and dialogs.

This is a rename inside one loop, so behaviour must not change. The comparison stays strict: 999 prints as is and 1000 prints as "1K". Division still rounds down, so 1500 still becomes "1K". The variable's scope is the loop body, so nothing outside it changes. A test, if any, should check the captions for 100, 1500 and 10000: "100", "1K" and "10K".